The static customer list that CustomerSelectionBase shares with other screens is moving from its m-prefixed name to the plain name customerList, in line with the project's naming. The customer add/edit screen still reads and writes the list under the old name, so it will stop compiling once the rename lands. The screen has to keep working against the renamed list exactly as it does now: it loads a customer's details, updates the entry in place after an edit, appends new customers, and finds a customer's position by id. That matters because the customer selection screens show this shared list directly.

This activity uses the shared list in four places. loadCustomerData takes the entry at customerPosition before it reads the new-customer cursor. setEditCustomerData takes the same entry, copies the edited columns from the cursor into it, and writes it back with set at the same index. The add path fills a fresh CustomerDetails, including CstID, appends it, and then nulls customerDetails so that a later edit does not reuse it. getCustomerPosition walks the list, compares customerId with each entry's getCustomerId, and stops at the first match.

Nothing here is wrong in behaviour. The only need is that the field in CustomerSelectionBase gets the name customerList, so each reference here must follow it. I could keep the old name as a second static field or add an accessor in the base class. Two static names for one list invites a case where one is reassigned and the other still points at the old ArrayList, and the screens would silently disagree. The code already touches the field directly everywhere, so a straight rename of each reference keeps the access pattern and adds nothing new.

Edge cases stay as they are. If getCustomerPosition finds no match, customerPosition keeps its previous value. If that index is out of range, get or set throws, and the existing try/catch blocks log it through FileLogger. I am not fixing that here, and the rename does not change it. Other activities in the project probably reference the old name too, for example the selection screens and perhaps the dashboard. I need a project-wide search for mCustomerList so that nothing is left behind, because any miss is a compile error rather than a runtime one.

The build succeeding is the first check. Beyond that, a test should confirm that after an edit, the entry at the customer's position in the renamed list carries the new name, address and category codes. It should confirm that after an add, the list is one longer and its last entry has the CstID read from the cursor. It should also confirm that getCustomerPosition returns the index of the entry whose id matches.